The deserializer for the graph-search connected-friends connection calls the Jackson parser and generator through one-letter methods such as h(), g(), c(), j() and F(), and a(), e(), f() on the generator. Nobody reading it can tell what each call does without checking another file. Sibling deserializers are moving to the readable Jackson API names. This file should do the same, so that reading current token, skipping children, advancing, reading field names and ints, and writing objects, arrays, field names and numbers are all obvious. The JSON it reads and writes must stay exactly the same.

Today deserializeConnectedFriendsConnection checks whether the current token is START_OBJECT through h() and otherwise skips with g(). It then loops with c() until END_OBJECT, reads the field name with j(), and advances again with c(). It ignores VALUE_NULL values and null names. Fields are matched by hash code: 94851343 reads count with F() and sets hasCount. 96356950 collects edges while c() does not return END_ARRAY, and a non-array value gives an empty vector. Every other field is skipped with g(). The serializer writes an object with g()/h(), writes "count" only when it is non-zero, and writes "edges" as an array with e()/f().

What this code needs is to be readable. The single-letter names hide meaning, and one letter can mean different things on different types. On the parser g() skips children, but on the generator g() starts an object. Some of the other files in this set use different letters again: a() and b() where this file has h() and c(). Mapping by behaviour gives this set. On the parser, h() is getCurrentToken, c() is nextToken, j() is getCurrentName, g() is skipChildren and F() is getIntValue. On the generator, g() is writeStartObject, h() is writeEndObject, e() is writeStartArray, f() is writeEndArray, a(String) is writeFieldName and a(int) is writeNumber. I take each from what the surrounding code expects it to do, for example that a call returns the token compared against END_OBJECT. I don't go by letter position. The sibling edge deserializer makes the same swap, and that gives me more confidence in the mapping.

I considered wrapping the calls in local helpers. Calling the standard Jackson names directly is simpler, and it matches what the other deserializers are switching to. This file also calls GraphQLGraphSearchConnectedFriendsEdgeDeserializer for each edge, and that call stays as it is. Its own parser usage probably needs the same treatment, so it still needs a look.

The edge cases must behave exactly as before. A non-object input still skips and returns 0. An absent count still leaves slot 0 unset. A non-array edges value still makes an empty vector. Unknown fields are skipped whole, arrays and nested objects included. The generator's overloaded a() is the risky part: the count write must become writeNumber with the int, not writeFieldName.

A test should round-trip JSON that has count and edges and check that the output matches. It should also cover a missing count, a count of zero (omitted on output), edges given as a non-array, an unknown nested field that must be skipped cleanly, and a non-object top-level value that returns 0.